The nearby-video test for job 27 checks only that the first video item contains the right texts, such as the content, 点赞, 评论 and 收藏. It never checks that the action buttons actually fit on a phone-sized screen. On a small display, buttons could be pushed off-window and the test would still pass. The test should pin a typical phone size and fail when any action button is not visible on screen.

Right now job27_nearbyVideoPagePlaysAVideo waits for the list's first child to have a populated container. It asserts that the child's texts contain the content and the like, comment and collect labels, then clicks tvGift and looks for the gifts fragment. Text containment says nothing about layout. A view can hold its text and still sit outside the visible window, and performClick works regardless. Robolectric's default screen size is also not a realistic phone, so any overflow on narrow screens goes unnoticed.

I'll annotate the test with @Config(qualifiers = "w360dp-h640dp") so it runs at a common phone size. Then I'll loop over tvLike, tvMsg, tvGift, tvCollection and tvShare on the first item and assert Screens.onWindow for each one. I need to confirm that onWindow exists in Screens with the bounds semantics I expect, or add it there. Checking every button, not just tvGift, catches the case where the row wraps or is clipped at its end. The existing click-through to the gifts list stays as it is.